The meter delegate's method for pushing strip settings to the BG5 has the wrong signature in the interface. IBGDelegate declares it as onResult(int gl, int ketone, String time, int flag, String sn), which reads like a measurement callback. In practice callers use it to send strip type, measure type, code, strip count and expiry date to the meter. The name and parameters mislead anyone reading the callbacks, and they hide that this is an outgoing command. The interface and every caller should describe it as sending a strip code, with parameter names that match what is really passed. Behaviour must stay the same.

In this callback class the strip-code path calls mBg5Control.onResult with a strip type, a measure type, a code string, a count and a date string. In normal mode GDH sends 255 for blood or 1 for control, always with "2099-12-16" as the date. In sync mode GDH sends 255 and GOD sends 1. After a control-solution result, GDH sends the blood code again. The interface IBGDelegate declares onResult(int gl, int ketone, String time, int flag, String sn). Bg5Control implements it with stripType, measureType, code, stripNum and expireDate, and builds a byte payload from those values. So the interface parameter names contradict both the implementation and every caller. The name "onResult" also suggests an inbound event when this is an outbound command to the meter.

I'll rename the method to sendCode and take the parameter names from the implementation, so the interface reads sendCode(int stripType, int measureType, String code, int stripNum, String expireDate). Renaming only the parameters would leave the misleading event-style name. Adding a new method next to the old one would leave two entry points that do the same thing. A straight rename keeps the types and argument order. That means every call site changes only by name, and the bytes sent to the meter stay the same.

Everything that implements or calls the method has to move together, or the build breaks. That covers the IBGDelegate declaration, the @Override in Bg5Control, the calls in this class, and the calls in BG5StripCallback: sendGDHCodeCallback and the GOD paths with their byte-cast counts. The comments that name the method need updating too, both in this class and in the BG5StripCallback class doc. Any other implementer of IBGDelegate, such as a mock or another meter control, probably needs the same rename, and I should search the project for it. Callers outside these classes also still need a look.

Because the arguments don't change, a test only has to confirm the payload is unchanged. For GDH blood, sendCode should produce the same parameter bytes as before for count 255 and date "2099-12-16". The GOD cases should keep the byte-truncated counts: isLast sending num-1, and the sync path that skips sending when the low byte of num is zero. A mock delegate could check that each branch in this class calls sendCode with the same values the old calls used.